The cache code passes a max-age limit around under the name "millis", but the freshness check compares it against an age measured in seconds. The names mislead anyone choosing a value. The limit's unit should read as seconds everywhere it is passed, stored or read, so callers supply the right number.

CacheEntry stores a field mMaxAgeMillis, set from its constructor and read through getMaxAgeMillis(). In CacheManager.load, that value goes into a local called maxAgeSecondsFromCacheFile and is compared against deltaSeconds, which is (now - lastModify) / 1000. So the number is really treated as seconds, and the "millis" label is wrong. The local's name is also off, since the value comes from the entry and not from the cache file. X5WebViewPresenter.loadCache makes it worse by naming its parameters method, encoding, key and indexUrl even though they are forwarded as fileName, mimeType, encoding and the age limit.

I am changing names only and leaving the logic alone. The other choice would be to keep millis and divide by 1000 inside the check, but that would change behaviour for every caller that already passes seconds. I will rename the CacheEntry field, the constructor parameter and the getter to seconds, update the call in CacheManager, its comment and local name, and give loadCache correct parameter names. Other callers of getMaxAgeMillis or loadCache probably exist and still need a look. A test should pin down that an entry created with a given seconds value is fresh at that same age in seconds and stale just past it.